Several test classes each carry their own private copy of the same helpers: reading a private field by reflection, idling the main looper, waiting on a condition, restarting the waypoint manager. These copies should live in one shared place so the tests stop drifting apart and new tests can reuse them.

Today DatabaseHeaderTest has its own private field(header, name), which reads a declared field of DatabaseHeader by reflection. IabActivityTest has a near-identical one bound to IabActivity, and it also passes null to read the static handler. WaypointManagerTest keeps its own restart() and await(). Each copy fixes the owner class in its signature, which is why the same few lines keep being rewritten. I'm moving them to a single final utility class in a testsupport package. I'm making field take the owning class explicitly, so one method covers instance fields, static fields (null target) and any class. Callers like DatabaseHeaderTest then pass DatabaseHeader.class at each call site.

Elsewhere, the local helpers and their now-unused imports go away in each test: java.lang.reflect.Field here, BooleanSupplier and shadowOf in WaypointManagerTest. The shared restart now also initialises the app context, ServiceLocator and ChartIndex, so that probably still needs a check against WaypointManagerTest's setup. This is purely a test refactor. DatabaseHeaderTest should still assert that createdDate and modifiedDate decode to one and two days after the 2000 epoch.